This dialog-style screen file, like several others, fails to build. Its imports point at packages that do not exist in the project: the resource class comes from another app's namespace, and the helpers for disposables, view building, unit conversion and layout come from odd package names. Every file uses different ones. The screens should compile against the project's own resources and the libraries it actually depends on, with their behaviour unchanged.

Right now the file imports `R` from `jp.co.nomura.nomuraapp`, `addTo` from `rxdisposables`, `ViewBuilder`, `dpToPx` and `getDimen` from `viewdsl`, and `LgView` and `ViewStyler` from `yogaview`. None of these match the project's package, `jp.ne.alravel.sasanqua`, or the libraries it really uses. The sibling screens have the same problem with different prefixes (`dsl`, `layout`, `flexlayout`, `rxutils`), so this is one repair across many files, not a one-off. The fix is to take `R` from `jp.ne.alravel.sasanqua`, `addTo` from RxKotlin, the view-building and dimension helpers from Anko, and `LgView` and `ViewStyler` from `kc`.

I keep the body unchanged by importing with aliases (`AnkoInternals as ViewBuilder`, `dip as dpToPx`, `dimen as getDimen`) instead of renaming every call site. The other screens use the same aliases for `ViewBuilder` and `dpToPx`, so the code base stays consistent. The risk is that an alias only works if the real target's signature fits each call. I still need to check that the `ViewBuilder` usages match what `AnkoInternals` offers, and that `dip` and `dimen` are called on receivers they support, such as a Context or View. The test is that the module compiles. After that, opening this modal should show the same sizes and button behaviour as before.